Logging calls across the push providers and several activities pass their messages to `LogUtils.e` wrapped in hand-built `new Object[]{...}` arrays. Examples include the OPPO callbacks for register, status, push time and tags. The wrapping is noisy, hard to read and easy to copy into new code. These calls should read as ordinary varargs calls: a message alone, or a tag plus a message. The text each call logs must stay exactly the same. This is a readability cleanup with no behaviour change, so the push callbacks and their logging should work as they do today.

In `OppoPushProvider.register`, every `LogUtils.e` call hands over its arguments through an explicit array. Single-message calls look like `LogUtils.e(new Object[]{"OPPO注册Push "})`. The tagged ones in `onGetPushStatus`, `onGetNotificationStatus`, `onSetPushTime` and the three tag callbacks look like `LogUtils.e("Oppo 状态正常", new Object[]{"code=" + code + ",status=" + i1})`. Each array holds exactly one string. The same pattern appears in the MIUI, JPush and EMUI handlers, `MiuiReceiver`, the two OPPO message services, and a few activities such as `PayActivity` and `ProgramInfosActivity`. Why the arrays were spelled out by hand is unclear. They add nothing a varargs call would not produce.

The fix rests on how `LogUtils.e` is declared. It is probably a varargs method, something like `e(Object...)` and `e(String, Object...)`. If so, `LogUtils.e(x)` with a String `x` compiles to exactly the `new Object[]{x}` that is written out today. The same holds for the tagged form. Before I touch anything I still need to confirm those signatures.

One overload risk needs ruling out. Suppose `LogUtils` also has a non-varargs `e(String, String)` or `e(Object)`. Dropping the array would then switch some calls to a different method, which could format or tag differently. Java picks fixed-arity methods before varargs ones during overload resolution, so this would happen silently. I have to check `LogUtils` for such overloads and make sure the unwrapped calls still resolve to the method they use now.

I considered changing `LogUtils` itself, for example by adding explicit one- and two-argument String overloads. I prefer to leave the utility alone and only simplify the call sites. That keeps the change mechanical and keeps the logged output identical. Every argument here is a String, never an `Object[]` or a null literal. That matters, because the ambiguous varargs cases (an array passed as the sole argument, or a bare `null`) would expand differently from a wrapped one. None of them occur here.

The message text must stay byte-for-byte the same. That includes the existing quirks: the missing separator in `"Oppo = " + code + "s = " + s`, the "Psuh" spelling in the MIUI and EMUI logs, and "UploadErrir". Fixing those is a separate concern. The conditions around the calls stay as they are, such as treating status as normal only when both `code` and `i1` are 0. The `Arrays.toString(list.toArray())` in the success branches of the tag callbacks also stays. It still throws if the SDK hands back a null list with code 0, just as it does now. Because the pattern is spread across many files, I'll sweep the project for any remaining `LogUtils` calls with an explicit `new Object[]` so the style ends up consistent everywhere.

For testing, the point is that nothing observable changes. A useful check captures what `LogUtils.e` receives for a one-argument and a two-argument call. It should assert that the tag and the single message element are the same as before, and that the varargs array has length one. A compile-level check that no call site now resolves to a different overload covers the main risk. Beyond that, registering a push provider in a debug build and comparing log output before and after confirms the cleanup.